The list adapters look up several row views through `ViewIdResources` rather than through the app's own `R.id` values. This affects the short video detail rows, search hot tags, attention, comment, nearby and recommend adapters. It is unclear whether those ids always match the views in the inflated layouts. If they ever differ, `findViewById` returns nothing and binding fails, for example on the like icon, the follow state or reply visibility. Every adapter should resolve its row views from the app's own resource ids, the same way the rest of each adapter already does.

In `ShortVideoDetailListAdapter`, `convert` already uses `R.id` in some places, such as `helper.getView(R.id.mIvAvatar)` for the avatar. Other lookups go through `ViewIdResources`: the like drawable on `mTvPraiseCount`, and the follow state on `mTvStatus` and `mStatusLayout`. The payload branch handles the like update and the `"follow"` payload, and it reads those same views through `ViewIdResources` too. So one row resolves its views from two different sources of ids. The other adapters have the same mix: `SearchHotAdapter` uses it for `mTvMark`, `CommentAdapter` for `mReplyMoreLayout` and `mTvReply`, `PubNearbyAdapter` for `mRootLayout`, and `RecommendAdapter` for `mAttentionRecycler`.

I cannot tell from the adapter code what `ViewIdResources` holds or how it is kept in step with the layouts. That is the core problem. A view id only works if it is the id the layout inflater assigned, and that id is the `R.id` value. `com.tellerex.wisdom.R` is already imported in each of these files. Using it directly removes a layer that could drift from the layouts and makes every lookup in a row consistent.

The code itself suggests another route: switch to `helper.getView(R.id.…)` on `BaseViewHolder`, as the avatar line does. That would also cache the views. I am keeping `helper.itemView.findViewById<T>(…)` and changing only the id source. That keeps the edit mechanical and easy to review across six files, and it leaves the generic types exactly as they are: `TextView`, `RLinearLayout`, `RTextView`, `LinearLayout` and `RecyclerView`. Swapping the lookup helper at the same time would mix two concerns into one change. Once nothing in a file refers to `ViewIdResources`, its import goes as well.

A few details need care. The follow state sets three things together: the text, the background colour on the `RLinearLayout` helper, and the compound drawable. The full bind and the `"follow"` payload repeat that logic, and both paths must keep all three in step after the edit. The generic type also matters. If `R.id.mStatusLayout` is not an `RLinearLayout` in the layout, the cast fails at runtime. So I should check that each layout declares the view types these calls expect, including the `RTextView` for `mTvMark` and `mTvStatus`. The layout ids, the `R.mipmap.icon_zan_h` and `R.mipmap.icon_follow_white` drawables, and the colours stay as they are.

Beyond these six adapters, I still need to search the project for other users of `ViewIdResources`. If none remain, it is probably dead and could be removed, but that is a separate decision from this change. `AttentionAdapter` is created inside `RecommendAdapter` with `R.layout.item_attention_list`, so that layout should contain `mTvStatus` as an `RTextView`.

A test should bind a short video row with `has_liked` and `has_followed` in each combination. It should check the praise drawable, the status text ("已关注" or "关注"), the background colour and the icon. It should then deliver the `"follow"` payload and confirm the same three fields flip. For the other adapters, it should check these cases:
- a comment with no `first_reply` hides `mReplyMoreLayout`;
- the last nearby item gets right padding;
- a hot tag with an empty `mark_color` falls back to `#316AFF`.

A build with no remaining `ViewIdResources` references in these files is the basic check.